The wallpaper scenes no longer build against the reworked theme engine: the palette helper in `Wallpapers` calls `ThemeEngine.ramp` with a chroma-scaling argument name that `ramp` no longer accepts. The scenes should compile again and keep looking the same. That means the muted background and secondary-background tones stay desaturated as before, in both light and dark mode.

`pal` builds the seven-colour `Pal` from `ThemeEngine.ramp` at fixed tones. In dark mode these are 6 and 12 for the backgrounds, then 20, 35, 55 and 75. In light mode they are 97 and 92, then 80, 70, 55 and 90. The accent comes either from a given accent at 70 or 80, or from the seed with `hueShift = 35f`. Only `bg` and `bg2` pass a chroma factor, 0.45f, so the backgrounds sit quieter than the vivid tones. The theme engine is being reworked, and `ramp` now names that factor `chromaMul` where it used to be `chromaScale`. The four named-argument calls here are what break.

I'll rename the argument at those four call sites and keep the 0.45f value and every tone and hue shift. I won't go back to positional arguments, because `hueShift` is also named here and the parameter order may have shifted in the rework. I still need to check that `chromaMul` is still a multiplier on chroma and not a new scale, so 0.45 gives the same muting. The new `ThemeEngineTest` covers seed hue, black mode and palette style, not `ramp` directly. A useful guard would be a small check that a `ramp` call with a factor below one gives lower chroma via `chromaOf`. I also need to search for other callers still passing `chromaScale`.